PlayerFactory still uses the old PlaybackStrategy contract. It asks a running strategy for its media id and calls resetPlayer, and the reworked interface no longer has either. Update the factory so it still reuses a player that already holds the requested book, and otherwise stops and clears the running one before building a new one.

The PlaybackStrategy interface has been reshaped around playBook. getMediaId and resetPlayer are gone. getCurrentIndex now returns the book (loan) the strategy holds, as playBook was given it, and stopAndReset stops playback and forgets the book. PlayerFactory still calls the removed methods in two places. It compares getMediaId with bookId to decide whether the running player can be kept, and otherwise calls resetPlayer. These are one-to-one substitutions: getCurrentIndex for the reuse check and stopAndReset before creating a fresh strategy. The reuse-then-reset flow and the branch order of the when stay as they are. I avoid getWindowIndex because it is a different notion. It is probably the chapter position, not the book.

getCurrentIndex returns Int, so comparing it with bookId only works if bookId is an Int here. I should check that. A strategy that has never been given a book returns some default index, and I need to confirm that value cannot collide with a real book id. A test should pin two cases. Asking for the same book returns the same running instance without stopAndReset being called. Asking for a different book calls stopAndReset on the old strategy exactly once before the new one is returned.